The NFC card list and detail screens still read cards through the old data package: NfcCard from the data package and a DataManager with getNfcDao/getAll. The app's database now lives in one shared greenDAO setup holding both the account book and NFC cards. These screens should read and delete cards through that shared database so that every screen works from the same store.

Today NfcListActivity reloads its cards in onResume by calling DataManager.getInstance().getNfcDao().getAll() and hands them to nfcAdapter. A tapped row passes its adapter position to NfcDetailActivity, which makes its own fresh fetch and uses that position as an index. The new DataManager in the db.manager package exposes getNfcCardDao(), whose result is greenDAO's NFCBeanDao. So I switch the imports to bean.NfcCard and db.manager.DataManager and call getNfcCardDao().loadAll(). I keep the call pattern as it is and add no wrapper, which keeps the edit small. The detail screen needs the same change for its load and its delete. I also need to check that bean.NfcCard is the entity type NFCBeanDao actually returns, so that List<NfcCard> still compiles.

The index handoff depends on both screens getting cards in the same order. I keep both on loadAll so they stay in step, and I update the comments to name it. A test should add a few cards, tap each row and check that the detail screen shows that card. It should also delete a card and confirm the list drops it when the list screen resumes.